The music category screens lose their type when the system recreates them: the no-argument constructor leaves the type unset. Their tab pages also end up in the activity's fragment manager rather than the screen's own. A late server reply after the view is gone can crash. Recreated screens should keep their type, pages should belong to the screen that shows them, and late replies should be ignored.

Today MusicFragment sets typeId only in its one-argument constructor. When the system restores the fragment it uses the no-argument constructor, so typeId is lost. I'll store the type in the arguments bundle in that constructor and read it back in onCreate, because arguments survive recreation and a field does not. The sibling Java fragments take the same approach. In initTabs, PerformanceViewPagerAdapter is built on mActivity.supportFragmentManager. That means the page fragments outlive this fragment's view and are owned by the activity. Using childFragmentManager ties them to this fragment, which is what a pager nested in a fragment should do.

initTabs also runs when the tag list arrives, and it calls requireView(), which throws if the view is already destroyed. I'll return early when view is null. The Java siblings guard in onSuccess instead. The same pattern goes into MusicBrowseActivity, MusicNewFragment, MusicCollectActivity and MusicListFragment. Tests should cover two things: a recreated fragment gets the type back from its arguments, and a reply that comes after onDestroyView neither crashes nor builds tabs.